The monthly payment screen listens for recharge-success and login success/cancel broadcasts, but on devices below Android 13 its receiver accepts those broadcasts from any app. Only the app's own broadcasts should reach it on every API level, matching how the other screens are being handled.

Right now `PersonalMonthlyPaymentActivity` calls `registerReceiver(balanceReceiver, filter)` with no flag or permission. That leaves the receiver open to every sender at all API levels, and on Android 13 and up the platform expects an explicit exported or not-exported choice. A version check alone would fix API 33+ and still leave older devices open, as the ReaderActivity and ShelfFragment branches did before. So I use the same pattern everywhere. From TIRAMISU I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the four-argument overload with a package-scoped permission string, `getPackageName()` plus a fixed suffix, and a null handler. That needs an `android.os.Build` import.

The permission only keeps other apps out if it exists as a signature permission that the app itself holds. I still need to confirm it is declared in the merged manifest, probably through AndroidX. Otherwise our own `sendBroadcast` calls could stop arriving on older devices. A test should show that on API 33+ and below it, the app's own recharge_success and login success/cancel broadcasts still update the balance, and that a broadcast from another package does not.